The phone-number use cases, including UpdatePhoneNumbers, take their I/O dispatcher as a project-specific provider type. It should be a plain kotlinx CoroutineDispatcher, so callers pass a dispatcher straight in and dispatcher wiring is consistent across modules.

UpdatePhoneNumbers stores a NativeContactsRepository and an ioDispatcher. It uses the dispatcher to run its repository work through the Coroutines helper. If the result is not COROUTINE_SUSPENDED it returns Unit.INSTANCE, otherwise it returns the suspended marker. The constructor's dispatcher is typed as CoroutineDispatcherProvider. That type is being retired across the codebase: ExecutorHolder.asDispatcher, GetPhoneNumbers, GetOtherDeviceSessions and the dispatcher locals in MainActivityComponent move to kotlinx.coroutines.CoroutineDispatcher. I could keep a provider here and unwrap it, but nothing would gain from that indirection once the providers themselves hand out a CoroutineDispatcher.

So I change the constructor parameter and the import to CoroutineDispatcher. The field declaration sits outside what I'm touching, so it probably needs the same type change. I still need to check that the Coroutines helper accepts a CoroutineDispatcher as its context argument. Every constructor call site also has to pass a real dispatcher. A test should build the use case with a test dispatcher and confirm the repository update runs on it and returns Unit.